Every woven @Log entry point repeats the same try/catch block around LogAspect's aroundJoinPoint. The block rethrows runtime exceptions and errors and wraps checked throwables in IllegalStateException. This duplication is noisy and could drift between copies. One shared place for that behaviour is wanted, with the behaviour itself unchanged.

Right now ImageCropActivity's woven entry builds the ProceedingJoinPoint, then calls LogAspect.aspectOf().aroundJoinPoint with the Log annotation taken from the method signature. Because aroundJoinPoint throws Throwable, each caller wraps it. RuntimeException and Error pass through as they are, and anything else becomes IllegalStateException. The same block appears in ImagePreviewActivity, CameraActivity, ImageSelectActivity and VideoSelectActivity. I'd rather not leave five copies to keep in step.

I'll add one method on LogAspect, aroundUnchecked, that holds this catch logic and returns aroundJoinPoint's result. Each call site then becomes a single call. I'm putting it on the aspect rather than in a static helper in some activity because the aspect is what every site already depends on. Behaviour must stay the same. Unchecked exceptions and errors propagate as-is, and a checked throwable arrives wrapped, with the original kept as the cause. A test should check both paths through aroundUnchecked, plus a plain pass-through of the return value.